Dependency lookups on the Koin scope use inconsistent method names across the codebase. In the add-bookmark-folder dialog, and in several activities and fragments, the scope is asked for services through `a(...)`. Other places call `resolve(...)` for the same lookup. This makes the code hard to read and search, and it stops callers from sharing one well-understood entry point. Every place that fetches a dependency from the scope returned by `ViewUtils.getKoinScope` should use one clear, consistent name: `get`.

In the dialog's two constructors, each one reads a `Callback2` out of `ViewUtils.getKoinScope(this)` twice. Both reads go through the single-letter method `a`, which takes a class token and two nulls. The returned value is stored in a local called `value`, but the constructor only reassigns it and never reads it. Elsewhere the same lookup is spelled `resolve`, for example in the tab-history dialog, the Koin service provider and the swipe-action activities. Other activities still use `a`. The method on the scope is probably being settled under the name `get`, which matches the usual Koin wording, so every caller has to follow.

I am only changing the method name at each call site. The class token, the two null arguments and the `Callback2` cast all stay as they are. I considered tidying up the unused `value` locals at the same time, but the lookups may matter for their side effects, for instance failing early if nothing is bound. Removing them would change behaviour, not just naming, so I am keeping them. The property delegates that follow, `PropertyDelegate` for `ValueCallback2` and `ArgumentProperty` for `Long`, are also untouched. That keeps the comment about the `PROPERTIES` index order true.

Every other caller of `a` or `resolve` on this scope type needs the same edit, and I still need to check that no caller of the old names is left anywhere. A compile of the whole project should catch any leftovers. Beyond that, a test should confirm that both dialog constructors still produce the same dependency and delegates as before the rename.